The reward grid holder's constructor is harder to read than it should be. A local variable uses the `mContext` name, which suggests a member field. The rounded-icon check compares against a bare `21` rather than a named API level. The click listener interface also misspells its extra-info parameter as "extent". The wanted outcome is clearer naming with no change in behaviour.

In the `RewardGridHolder` constructor, the context is a final local called `mContext`. The `m` prefix usually marks a member field, so I rename it to `context` at every use: the icon lookup, the outline radius, the orientation check and the `BaseAppUtil` calls. The API guard is `Build.VERSION.SDK_INT>21`. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. I keep the strict greater-than, so icons on API 21 and below still get square corners, exactly as the existing comment says. I am only naming the constant, not changing the boundary; that would be a separate decision. Both landscape and portrait branches call `getDeviceHeight` or `getDeviceWidth` and discard the result. That still needs a look, but it is outside this rename.

Alongside this, `OnRewardClickListener.onItemClick` takes a parameter spelled `extentInfo`, and its doc comment repeats the spelling. I correct both to `extendInfo` to match the `GameExtendInfo` type. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own parameter names may still say "extent", and those probably deserve the same fix. Since nothing changes at runtime, a test only needs to confirm the existing contract. On API 21 the icon has no outline clipping, while above it the icon clips to a rounded rectangle of 10dp radius.